The show listener that configures our bottom sheets is hard to read and review. Its parameters and locals have terse, numbered names like b1, di, a, bottomSheet1, layoutParams1 and height1. Each branch of the `kind` switch has to be puzzled out to see which sheet and which dialog it handles. The same short names show up in other classes, such as the product list adapter's view holders. I'd like these renamed to descriptive names so the code explains itself. Behaviour must not change at all: same sizing, same expanded state, same non-draggable setting for every sheet type.

DialogShowListener has a private constructor that takes an integer `kind` and an untyped `target`. Four public constructors map the sheet types to kinds: BaseBottomSheet to 0, ExpandedBottomSheet to 1, ContactDetailsBottomSheet to 2 and CynoVoBottomSheet to 3. In `onShow`, a `when` on `kind` casts the dialog to BottomSheetDialog. Kind 0 finds the `design_bottom_sheet` frame and, in a posted runnable, sets its height to the full display height, then expands the sheet and locks dragging. Kinds 1 and 2 only expand and lock. The else branch sets the height to 0.8 of the display height, then expands. All of this works. The problem is only the naming, which makes the branches hard to tell apart.

I'll do a pure rename. The constructor parameters become `sheet`, and the `onShow` parameter becomes `dialogInterface`. Inside kind 0, the casted target becomes `sheet`, the dialog becomes `dialog`, and the numbered locals drop their suffix to `bottomSheet`, `layoutParams` and `height`. In the else branch, `b1` becomes `sheet`. I could also fold the duplicate branches for kinds 1 and 2 together, or turn the integer kind into a sealed type. Both would change structure beyond what's asked, so I'll leave them out and keep the review focused.

Renaming inside the nested scopes needs care. The else branch already declares its own `bottomSheet`, `layoutParams` and `height` inside the `let` block. Kind 0 will now use the same names. Each `when` branch is its own block, so the names can't collide or shadow anything. The posted lambda in kind 0 captures the renamed `layoutParams` and `height` just as it captured the old ones. The `var`/`val` choices stay as they are. Renaming the `onShow` parameter is fine for an override in Kotlin, though it may produce a warning if it doesn't match the Java interface's parameter name. I'll check the lint output.

The same cleanup is happening elsewhere in this batch. In ProductsAdapter, the view holders' `b` becomes `itemBinding`, and the filter lambda's `x` becomes `ad`. Any callers of these constructors use positional arguments, so renaming their parameters probably breaks nothing. Still, I should search for named-argument calls like `b1 =` before relying on that.

Nothing observable should change, so there's no new logic to test. A quick check would open each of the four sheet types. The base sheet should fill the screen, the CynoVo sheet should take 80% of it, and all four should open expanded and refuse to drag. A compile and a run of the existing UI tests, if any cover these sheets, should be enough to confirm the rename is behaviour-neutral.